Two things in the channel presenter need fixing. The user-card report link is built through a call that no longer matches the report URL builder's interface. Separately, when the first-recharge gift package comes back, its pop-link pages should open in the web-list recharge gift dialog. If the package has no pop-link pages, no dialog should appear at all, not even an empty one.

The report action currently calls UserCardReportWebUrlBuilder.buildUrl with appId, targetUid and queryParams. The builder is now expected to be called as build, with parameters named appid, reportUid and extraQueryParams. I'll switch to that call and leave the arguments alone. The base URL stays ChannelUrlProvider.URL_REPORT_WEB_URL, the app id falls back to 0L when IxriDor is missing, the uid defaults to 0L, and the query params still come from getQueryParamsOrEmpty. Related code elsewhere moves to new accessors too, such as getCacheWaitUserList, the isSoundMix property and GameCenterDispatcher.getReceiverCache(), so this is probably part of one API alignment. The builder's new signature still needs checking against this call.

In the first-recharge callback, the code passes firstRechargeGiftPackageInfo?.popLink straight to showPopLink. I want the pack's pages shown in the web-list dialog instead, so I'll take popLink.link and wrap it in a WebListRechargeEvent for showWebListRechargeGiftDialog. A null package, a null popLink, a null link or an empty link all must skip the dialog, so I'll guard with takeIf on isNotEmpty rather than passing something empty and letting the dialog cope. Tests should cover three cases: a non-empty link opens the dialog with that event, an empty or null link opens nothing, and the report URL still carries the uid, the app id and the extra params.